Many screens mark an empty result by setting a CustomException type to the bare number 8194 before passing it to LoadUtil. The meaning is not visible at the call sites, and copies can drift. I want every empty-list case to use one named, shared "no data" value.

In OrderedFragment, when the borrowed-list response comes back empty, the code builds a CustomException and sets its type to 8194. It also sets a tips string made from the "ordered" resource plus "列表无内容", then calls loadUtil.showError. The same literal appears in BasePagedListFragment, WorkHomeFragmentV3, StudentWorkListActivity, ProjectActiveActivity, ProjectActiveDetailActivity, InterestFragment, ReadRankingFragment and StudentManergerActivity. Some of these call showError and others call loadFailed. Presumably LoadUtil compares against that code to pick the empty-state view, so every copy has to match exactly.

I'll name the value as a constant, EXCEPTION_NO_DATA, in FFOkHttpHelper. That class sits in the commentnet package next to CustomException, and it probably already holds the other exception codes. I'll then import it and use it at each call site. The constant must keep the value 8194 so behaviour does not change. A test should check that an empty response still shows the same empty-state view with the same tips. I still need to look at LoadUtil and any other comparisons of 8194 and move them to the constant as well.